The premium helper that fragments use to gate features still calls the Kotlin standard library and kotlinx coroutines classes directly. It uses them for coroutine launches, result failures, null-parameter checks and the zero-argument callback type. The rest of the app is moving onto the project's own equivalents, and this file now stands out as inconsistent with its neighbours. It should use the same project-wide types as everything else, and its behaviour must not change. The premium gate, the auto-connect shortcut and the feature-gate launch should all work exactly as they do today.

Today the helper has three entry points. `launchPremiumGate` takes a fragment, a key string and a `Function0` callback. It checks that the fragment is non-null and reads the view lifecycle owner, returning early if there is none. It then launches a `PremiumFeatureGate` in that owner's lifecycle scope through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `checkAutoConnect` reads a boolean from `PrefsStore` inside a try/catch. A thrown error becomes a `ResultKt.createFailure` value, and an instance of `Result.Failure` is treated as `false`. A true value runs the callback directly; anything else goes through the gate under "auto_connect". The third method launches an `IxroLixFeatureGate` the same way as the first.

Nothing here is functionally broken. The need is consistency. Neighbouring classes are switching from direct `kotlin.*` and `kotlinx.*` references to project-level helpers, and this file must follow. Otherwise it keeps pulling those types in on its own, and callers end up with two different callback types for the same job.

My plan is a one-for-one swap, not a restructure. The callback parameter becomes `ZeroArgAction`, and failure checks use `Failure`. Failure creation goes through `ResultHelpers.createFailure`, null checks through `Intrinsics.checkNotNullParameter`, and launches through `CoroutineLauncher.launch`. One point needs care: the null-check helper takes the parameter name first and the value second, so the arguments must be reordered rather than copied. The launcher is called as launch(scope, null, 0, block, 3). The null and 0 stand in for context and start, and the trailing 3 is probably a mask that tells it to use its defaults for both. That should give the same empty-context, default-start launch as before, but I want to confirm the mask meaning in the launcher before relying on it. The alternative is to keep `BuildersKt` for launches and only swap the callback type. That would leave the file half-migrated, so I am migrating every reference at once.

The edge cases must keep their exact behaviour. A fragment with no view lifecycle owner still returns without launching and without running the callback. A preference read that throws must still end up as `false` and route to the gate rather than run the action. That only holds if `ResultHelpers.createFailure` returns something that is an instance of the new `Failure`, so I need to check that pairing. A null fragment must still fail the parameter check with the name "fragment".

Because the public method signatures change from `Function0` to `ZeroArgAction`, every caller of `launchPremiumGate` and `checkAutoConnect` needs a look. Lambdas and method references passed to them must match the new interface. Callers that hold a stored `Function0` will need adapting. Inside `PremiumFeatureGate` and `IxroLixFeatureGate`, any code that invokes or forwards the callback should also be checked to confirm it expects the new type.

A test should pin down the behaviour, not the plumbing. `checkAutoConnect` should run the action immediately when the preference is true. It should take the gate path when the preference is false or when reading it throws. `launchPremiumGate` should do nothing when the fragment has no view. A null fragment should produce a parameter error that names "fragment". A launch test should also confirm that the gate coroutine is cancelled when the fragment's view is destroyed, as the existing comment promises.